The small-pool parameters supplier used by the image pipeline setup refers to library types and methods by short, unclear names (`o`, `ad`, `a()`) and returns a raw `Object`. It should use Fresco's public `Supplier<MemoryCacheParams>` contract, so it builds against the library's published API and reads clearly.

Today `SmallPoolParamsSupplier` implements `o`, keeps an `ad` field and overrides `a()` returning `Object`. It hands back the same parameters object it was constructed with, through `getPoolParams()`. Nothing about that object is visible to the type system: the caller receives `Object`, and the names say nothing about intent. `ImagePipelineInitializer` passes this supplier to the builder's bitmap memory cache params slot. That slot expects a supplier of `MemoryCacheParams`, so the class should implement `Supplier<MemoryCacheParams>` and override `get()` with the concrete return type.

The behaviour stays exactly the same: one stored instance, returned on every call, never copied. `PoolParamsSupplier` is the same class under another name. Merging the two is tempting, but I keep this change to the type migration. I also have to update `PoolParamsSupplier`, both pipeline setup classes and the callback renames alongside it, and the remaining callers still need a look. A test should check that `get()` returns the very instance given to the constructor on repeated calls, and that the builder accepts the supplier.